SNMP request PDUs in the copy-file code (BSCopyFile) and other managers are built with raw byte literals such as -93 and -96, and comments have to explain that these mean the SetRequest (0xA3) and GetRequest (0xA0) tags. This is hard to read and easy to get wrong. Each request type should be written by name, so the intent is plain and the values stay the same everywhere.

Right now BSCopyFile builds its PDUs by passing signed bytes straight to the SnmpPDU constructor. It uses (byte) -93 for the SetRequest that carries the TFTP server address, and (byte) -96 for the GetRequests that poll the copy result and the copy-file OID. Two of these sites have a comment mapping the number to 0xA3 or 0xA0. The third GetRequest, in the loop that sleeps and then re-queries _copyFileResultOid, has no comment. The same pattern appears in CopyFile, Vlan, AccessAudit, VlanMgr and MTrunkMgr. Vlan is not even consistent: it writes (byte)0xA0 in one place and (byte)-96 in another for the same tag. The literals themselves are correct. The problem is readability and the chance of a typo being read as a different PDU type.

I'll use the named constants on SnmpPDU, SET_REQ_MSG and GET_REQ_MSG, plus GETNEXT_REQ_MSG and GETBULK_REQ_MSG in MTrunkMgr. I'll drop the tag comments because the name now says what they said. I'd rather do this than add local constants in each class, which would just copy the mapping again. I still need to check that those constants hold exactly 0xA3, 0xA0, 0xA1 and 0xA5 as bytes, so behaviour doesn't change. A useful test asserts those values and checks that a PDU built for the copy-file set still serializes with the same command byte.